The tag-filter API and the Nazar repository return values of `i0_2`, a wrapper type from `pc` whose name and behaviour are unclear. Callers cannot compose or reason about these results. They should return a standard RxJava type that callers subscribe to, with unchanged results.

Right now `ApiService.getTagFilters()` reads the JSON from the `api.url` property and wraps a `TagFilters` built from `validForToday` in `i0_2`. `NazarRepository.getNazarCycles()` chains an unclearly named `R` callback that stores `locationsValidForToday`. Nobody can tell from the names whether `R` runs immediately or lazily. The test and `main` call `getNazarCycles()` without subscribing and expect the flag to be set afterward, so `R` probably runs eagerly. I want RxJava's `Single` here: `Single.just` for the API result and `doOnSuccess` for the side effect. That is the standard single-value type and makes the flow explicit.

The catch is that `doOnSuccess` only fires on subscription. Every caller relying on the flag must now call `subscribe()`. That means `main`, `NazarRepositoryTest.nazarCycles`, and any other callers, which still need a look. The imports also move from `pc.i0_2` to `io.reactivex.Single`. The existing test should pin this down: `areLocationsValidForToday()` is false before the call and true after `getNazarCycles().subscribe()` against the stub file.